The fragments in this module check for nulls and find child views through helpers with unclear names. In NoShowFragment the assertion helpers sit on a class called ColorPrefs, which has nothing to do with colours, and child lookups go through a local ViewFinder. Other fragments call helpers whose names are unreadable. Every screen should use one plainly named set of null-check helpers and the standard view-binding child lookup, so the code reads clearly and stays consistent. Behaviour and error messages must not change, including the text naming the binding or field involved.

NoShowFragment does two kinds of utility work. In loadData, before each use of `this.binding`, it checks for null and calls `ColorPrefs.throwUninitialized("fragmentNoShowBookingBinding")`, then `throw null`. It also checks the line chart with `ColorPrefs.checkNotNullMessage`. In onCreateView it asserts the inflater with `ColorPrefs.requireNonNullParam(layoutInflater, "inflater")`. It then looks up four children in order, lineChart, rcv_total_booking_info, view_chart_seperator and weekOnWeekTitle, through `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so the failure names the first child that is missing. Only after all four are found does it build the FragmentCancelBookingBinding and check the root.

Nothing here is broken. The trouble is the names. A class called ColorPrefs that holds the null-check and equality helpers misleads anyone reading the code. CancelBookingFragment does the same jobs through names that are unreadable, so the same idea appears under different labels across the module. I want every call site to use one helper class, Intrinsics in the `unnamed` package, with the methods it already uses: throwUninitialized, checkNotNullMessage, requireNonNullParam and areEqual. For child lookups I want androidx's `ViewBindings.findChildViewById`, the standard lookup behind generated bindings. That beats keeping a local ViewFinder.

I could rename ColorPrefs in place. Pointing the calls at the Intrinsics helpers is cleaner, because other screens such as CancelBookingFragment, RoomPriceFragment and MonthPickerFragment move to the same names together. One rename would leave the unreadable helpers elsewhere untouched. The lookup is similar: the library already has a method with the same signature, so keeping a local copy gains nothing. NoShowFragment is in `unnamed`, so it needs only the `androidx.viewbinding.ViewBindings` import. MonthPickerFragment, in another package, must import `unnamed.Intrinsics` and drop its ColorPrefs and ViewFinder imports.

The behaviour must stay exactly the same. Every message string stays as it is, including "fragmentNoShowBookingBinding", even though the field's type is FragmentCancelBookingBinding. The `throw null` after each throwUninitialized stays too. I still need to confirm that each Intrinsics method matches its ColorPrefs counterpart in signature and semantics. The same goes for ViewBindings.findChildViewById: it should search the inflated root's descendants and return null when an id is missing, as ViewFinder did, so the `id` tracking and the null branches behave the same. The casts to LineChart, RecyclerView and TextView stay, and the separator stays a plain View. I also need to check that the androidx viewbinding artifact is on the classpath. Generated bindings probably put it there, but I will verify.

Other files need the same treatment. CancelBookingFragment's scrambled calls map to the same four Intrinsics methods and to ViewBindings. RoomPriceFragment's `areEqual` checks against "daily" move over too, and so do MonthPickerFragment's uninitialized-binding throws. There are probably more call sites in files I haven't touched yet, so I will search for every ColorPrefs and ViewFinder reference. Only when none remain can either class be removed, and I won't assume they can until that search is clean.

Tests should hold the behaviour fixed rather than the names. If onCreateView runs with all four children present, it should return the ConstraintLayout root and assign the binding. If the layout is missing one child, the error should name the first absent id in lookup order. Calling loadData before onCreateView should fail with the uninitialized-property error naming "fragmentNoShowBookingBinding". A null inflater should be rejected under the parameter name "inflater". CancelBookingFragment needs matching checks.